Click callbacks in the UI layer are typed in several incompatible ways, with a different no-argument callback type per component. SelectableLabelRestart, for example, still stores its onClick as an O5.a_2. Every no-argument callback should share the standard Kotlin Function0 type so lambdas pass between components without casts or adapters.

SelectableLabelRestart holds the arguments that CardComponents#SelectableLabel last ran with: text, focusRequester, onClick, changed and defaults. Today it imports O5.a_2 and types both the onClick field and the constructor parameter with it. The rest of the UI is moving to kotlin.jvm.functions.Function0, and O5.a_2 is one of the names that do not line up. Sibling restart lambdas such as CardRestartLambda and CounterBadgeRestarter get the same retyping. I retype rather than wrap in an adapter because the goal is one shared type, and an adapter would keep two types alive.

In this file I only change the import, the field type and the constructor parameter. The assignments stay the same. Callers still need a look. SelectableLabel probably constructs this class with its own onClick, so its parameter type has to match. Any implementer of the old type needs its b() renamed to invoke(), and calls to b() need updating. A compile of the whole module pins this down, and a recomposition test should check that the stored onClick is the exact instance passed in.